The video collection details screen has drifted out of step with its view model and no longer works. The activity observes the episode list, the collect/uncollect result and the order status under names that don't match what the view model provides. The list, the "load more" paging, the collect button, the retain dialog's collect-and-leave action and the VIP order status polling after payment all depend on these calls. The screen should again show and page the collection's videos, collect and uncollect the collection, and confirm pending orders, using what the view model provides today.

Right now the activity reads `viewModel.collectionData` in two places. One is the observer that turns the response list into video items. The other is `setVideoList`, which checks `next_id` to decide whether to append a loading item for the next page. It also calls `queryOrderStatus`, `collectCollection`, `cancelCollectCollection` and observes `collectResult`. The view model (`VideoCollectionDetailsViewModel`, extending `ExpiryVideoRecommendViewModel`) now writes each response into `recommendLiveData` after setting `collected` from `is_set_collect`. The other four calls probably live in the base class as `getVipOrderStatus`, `doCollection`, `cancelCollection` and `doCollectionResult`; I still need to check those signatures. So the activity points at members that no longer line up. Either it doesn't build, or it listens to data nobody publishes.

I could add forwarding aliases in the view model under the old names. That would leave two names for the same thing, and other screens sharing the base class already use the base names. So I'm pointing the activity at the real members: `recommendLiveData` for both the observer and the paging check, `getVipOrderStatus` for the first query and for the retry path in the delayed coroutine, `doCollection` with the same `(collectionId, Boolean)` arguments, and `cancelCollection` with the same `collectionId` argument. That covers the collect button and the retain dialog's confirm. `doCollectionResult` still gives a pair whose `first` marks success. Paging reads `next_id` from the response bean, so the bean has to carry a nullable `next_id`. A missing value is treated as 0, which means no more pages and no loading item.

A test should check three things. First, a response with `next_id` > 0 adds the trailing loading item, while 0 or null does not. Second, the collect button calls `cancelCollection` when `collected` is true and `doCollection(id, false)` when it is false, and the retain dialog calls `doCollection(id, true)`. Third, the order-status retry loop calls `getVipOrderStatus` with the pending order id.